The guest-feedback backend test only checks that feedback is delivered without consent. It does not check that a service notice from the backend, such as "Maintenance tonight", actually appears in the app. The test should also confirm that an active notice shows on the Alarms screen.

Today guestFeedbackIsDeliveredWithoutConsent launches the app and sends feedback from Settings. It then runs the queued work and asserts two things: the fake backend's guestFeedback holds the message, and Telemetry.lastLink is positive. Nothing checks the backend notice path. The fake backend exposes a notice field, and this work cycle is probably where the notice gets fetched alongside the feedback upload. So this test can cover it cheaply, with no new test needed.

I'll set Device.backend().notice to a JSON object before launch. It gets a body and an expires_at one hour ahead, so it is clearly not yet expired. After runWork I'll tap "Alarms" and assert that both the "Notice" label and the body text are shown. I'll rename the test to say it covers the notice. The fake backend is probably shared across tests, so I'll reset notice to null at the end to keep it from leaking. That reset is skipped if an assertion fails, and whether other tests depend on it still needs a look.